In the transaction list, rows whose status is not 0, 1 or 2 can show a label and colour left over from another transaction, because recycled views keep their old status. Such rows should show no status label and no tint, so the list never shows a wrong status.

In the adapter's bind code, a `when` on `data.status` sets tvStatus text and `backgroundTintList` only for 0, 1 and 2 ("Pending", ..., "Success" with `colorGreen`). There is no else branch, and the existing comment admits that any other value leaves the text and tint the view already had. Row views are reused, so a transaction with an unexpected status shows whatever the last bound item had. That is a classic recycling bug.

The fix is to make the `when` exhaustive with an else branch that clears the state: empty text and a null `backgroundTintList`. I could map unknown values to a label like "Unknown", but there is nothing in the code that says what such statuses mean. Clearing is the honest neutral choice. I also update the comment to match. A null status falls into the else branch too. A test should bind a row with status 2, then rebind the same view with, say, 5, and check the text is empty and the tint is null.